The login follow-up collector does not build against the authentication view model. It calls members the view model does not expose, uses a formatting helper from the wrong place, and treats the currency symbols holder as a static object. Because of this, the view model's login path cannot hand a freshly logged-in user to it. Fix it so a successful login runs through the collector with the same steps: session reset for a missing user, auth-mode cleanup when the client id differs, registration re-emit, the verification dialog, and the multi-bets rule.

The collector is written against names the view model does not have: lambdaSetSessionExpired, lambdaOnLoginSuccess, a prefs property, and jalveDorManager.disableDayOfMultiBets. It also imports parseLongOrZero from a formatting package and calls it as a plain function. It calls CurrencySymbols.setCurrencyCode as though CurrencySymbols were an object. I am making the view model's accountManager, jalveDorManager and onLoginSuccess internal, so the collector can reach the real members. Then the login path can build the collector with the flow type and emit the user, instead of calling onLoginSuccess itself.

I am adapting the collector to the existing API rather than adding lambda wrappers or a prefs alias to the view model, because those would only copy what is already there. The calls become setSessionExpired, getSharedPrefs().removeAuthMode(), onLoginSuccess, CurrencySymbols.instance and removeTalsaVoOfTheDay. The client id now goes through the app.util4 extension form of parseLongOrZero. I still need to check that setSessionExpired and getSharedPrefs are reachable from this package. I also need to check that removeTalsaVoOfTheDay is the right counterpart for turning off the day of multi-bets.

The behaviour I have to keep is this. A null user only resets session expiry and returns. A missing or unparsable client_id parses to 0, so it never matches a real id and the auth mode is removed. Only ONE_CLICK_REGISTRATION and STANDARD_REGISTRATION re-emit the user with isJustRegistered set to true. Tests should cover each of these cases. They should also check that removeTalsaVoOfTheDay is called only when Config.isDayOfMultiBetsAllowedForUser is false.